The effect-bar code treats the thumb of each bar as a text label, but its field is not typed that way. Every caller casts `views.thumbContainer` to `TextView` before reading its width, changing its layout params, or setting its colour and label. This happens in the left and right cursor listeners and in the effect and mosaic segments. The repeated casts make the drag code hard to read and hide what the thumb really is. The thumb should be usable as a text view directly. The misspelled `clienSegmentX` parameter in `onBoundsChanged` should also be corrected, and behaviour must not change.

The right cursor listener only ever changes the thumb's width. On ACTION_DOWN it records `startWidth` from the thumb, the bar's left margin and the raw X. On each move it measures from those snapshots. It clamps the new width between `minWidth` and `maxWidth` and writes it into the thumb's `FrameLayout.LayoutParams`. On ACTION_UP it re-reads width and margin and calls `onBoundsChanged` once. Every one of those thumb accesses goes through `((TextView) effectBar.views.thumbContainer)`. None of them needs anything beyond `View`, except the segments' `setText`. The casts exist only because the field's declared type is probably more general than `TextView`.

Adding a getter that returns the cast thumb would still hide one unchecked cast behind a helper. Instead I want the holder behind `views` to declare `thumbContainer` as a `TextView`, so the type says what the thumb is. That change lives in whatever class defines `views` and binds the thumb, and it still needs a look. If the inflated layout holds something that is not a TextView, the failure moves to where the view is bound instead of the first drag. That is clearer. With the field typed, the casts in `RightCursorTouchListener`, `LeftCursorTouchListener`, `EffectSegment` and `MosaicSegment` all go, along with their now unused `TextView` imports. While I am in the segments, I rename `clienSegmentX` to `clientSegmentX` in both `onBoundsChanged` overrides.

The `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` casts stay as they are, because those depend on the parents rather than on the thumb's type. The arithmetic is untouched. The right cursor still never writes the left margin, and bounds are still reported only on release.

Tests should pin the behaviour that must survive. Dragging the right cursor past either limit should leave the width clamped to `minWidth` or `maxWidth`, with the left margin unchanged. ACTION_UP should produce a single `onBoundsChanged` call with the captured margin and width. A segment given x 600, `minLeftMargin` 500 and `pixelsPerMs` 2 should get startTime 200. Attaching an effect or mosaic should still set the expected colour and label text on the thumb.